The saved screen orientation preference holds a mode name such as "Landscape", not an angle. Yet the variables that hold it across the settings screen, home, support and display activities are named as if they were degrees. The same value also lives in two variables in the settings screen. The naming should say what the value really is, in one variable per place, and behaviour should stay the same.

In WNSettings, the code reads the "ScreenOrientation" preference into a local String named ScreenOrientationMode and copies it into a public field, ScreenOrientationDegree. It switches on the local. On fallback it writes "Landscape" to both the preference and the field. The value is always a mode label, never an angle, so the field's name misleads anyone who reads it. Keeping two names for one value invites them to drift apart. I will rename the field to ScreenOrientationMode and assign the preference straight into it. That drops the shadowing local, so the switch, the default branch and the catch all work on a single variable. I prefer this to keeping both names: the copy adds nothing.

A null preference still makes the switch throw a NullPointerException, and the catch still turns that into Landscape, as the existing comment says. I leave that behaviour alone. Because the field is public, any other code that reads ScreenOrientationDegree needs a look and has to move to the new name. WNHome, WNSupport and Display_Activity use the degree name only for locals passed to setActivityOrientation, and I rename them for consistency. A test should check three things: a missing preference ends up as "Landscape" in both the field and the preference, the spinner lands on index 1, and a stored mode passes through unchanged.